The editor's Java panels and the pinch editor's colour chip need a palette swatch's colour code and hex value. They ask for them as fields and as accessor methods under names that PackedGrid.Swatch does not declare. Swatch only has key and color, so these callers fail to resolve. Swatch should expose the same data under the names they use.

Today PackedGrid.Swatch holds two final strings, key and color. Both are set by its two constructors: the serializer one that takes a field mask, and the plain (key, color) one. They are read through getKey and getColor. The Java panels in BeadPanelsKt read the fields code and hex. The pinch editor's chip calls code() and hex(). None of these exist, so that code has nothing to bind to. I could rewrite every caller to use key and color. But the same approach already covers the other mismatched names in this work, such as EditorViewModel, the FeedItem extensions and the @JvmStatic additions to InventoryRepository. So I would rather give Swatch the extra names here.

I add final code and hex fields, assigned from key and color in both constructors so they can never differ. I also add code() and hex() methods that return key and color. One caution: in the serializer constructor I must assign the aliases after key and color are set. The mask check comes before that point, so the alias values track whatever key and color end up holding. A test should build a Swatch both ways and check that code and code() equal key, and that hex and hex() equal color.